The view binding classes for our fragments, dialogs, list items and the navigation activity look up every child view through `R.ViewIds.<name>`. Probably no such nested class exists in the app's resource class, so these bindings fail, and with them every screen that inflates one. The shop rating form is one example. Its binding checks about seventeen views, from the app bar through the star editor to the yes/no buttons. Every binding should resolve its view ids from the standard resource id class so the project builds and the screens bind. Lookup order and the "missing required view" reporting should stay the same.

Right now most `bind` methods follow one pattern. It declares an `int id`, opens a labelled `missingId` block, assigns each view's id from `R.ViewIds`, and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block. The rating form binding does this for `app_bar`, `comment_txt`, `error_message_txt`, `error_title_txt`, `error_view`, `great_btn`, `how_did_it_go_cl` and so on, down to `yes_btn`. Because `id` is stored before each lookup, the break leaves the failing view's id in that variable so it can be reported.

The fault is the qualifier. Android puts layout view ids in the nested `id` class of `R`, so `R.id.app_bar` is the name that exists. `R.ViewIds.app_bar` probably names nothing in this project, so none of these classes compile. The same qualifier appears in every binding I know of. That includes the single-input form, the dialog fragment, the list fragment, the navigation activity, the various `Item*Binding` classes, and the spotlight target layout, which assigns `id` directly in its declaration instead of inside a labelled block. I also need to grep the project for any remaining `R.ViewIds` uses beyond these.

I could add a `ViewIds` holder that mirrors `R.id` so the existing references resolve. I reject that. It adds a second source of truth that has to be kept in sync by hand every time a layout gains or renames an id, and it hides the real location of the ids from anyone reading the bindings. Pointing every reference at `R.id` makes the code match what the resource compiler actually produces, and there is nothing to maintain.

The change must stay purely a rename of the qualifier. The order of lookups decides which view is named when several are missing, and the comments in these classes say so explicitly. So I keep every assignment in exactly its current place. Nested binds, such as `BlankTextViewBinding.bind` in the list binding and `CustomUrlBannerBinding.bind` in the navigation binding, stay where they are, running right after their own lookup and before the next id is checked. The cast of `rootView` to `ConstraintLayout` in the navigation binding is untouched. The explicit `(TextView)` cast in the section header binding stays as it is too.

One consequence to keep in mind: the failure message is built from `rootView.getResources().getResourceName(id)`, at least in the spotlight binding. With ids coming from `R.id`, that call receives a real resource id and can produce a meaningful name. Whatever happens after each `missingId` block in the other bindings still needs a look to confirm it uses the same approach. I also want to confirm that each id named here exists in its layout XML. A typo in a name that was never compiled before would only show up now.

For tests, I want two things. First, inflating each affected layout and calling its `bind` should succeed and return non-null fields. Second, for a layout with a required view removed, `bind` should throw an exception whose message names that view's resource. For the rating form in particular, a case with several views missing should confirm the message names the earliest one in lookup order, which is `app_bar`. That pins the ordering behaviour the comments promise.